When saving a vehicle class fails to write to the database, the in-memory cache still gets updated with the unsaved object. Later reads then return data the database does not hold. The cache should only reflect writes that actually succeeded.

Right now `saveOrUpdate` in `VehicleClassDao` sets `result` from the write: for the insert path, `id != -1`, and the update branch probably sets it in a similar way. But it then calls `cache.put(cacheKey(vehClass), toReference(vehClass))` no matter what `result` is, and the comment above says so. A failed insert or update therefore leaves the cache holding an object the table never stored. Later lookups that hit the cache return it, and the cache and the database drift apart with nothing to show it.

My fix is to make the cache write depend on `result`. On success I put the new reference. On failure I remove the entry for that key instead of leaving it as it was. After a failed write I can't be sure what the row holds, and any older cached value might be stale too. Dropping the entry forces the next read to go to the database. I also need to update the method comment so it matches.

Tests should cover three cases. A successful save must put the entry in the cache. A failed insert (id of -1) must leave no cache entry. A failed write on a key that was already cached must evict that entry.